The fragment that shows a person's birth, pregnancy, contraception and service records keeps each record list and its adapter in fields named only by number: arrayList1 to arrayList4 and mAdapter1 to mAdapter4. The service response handler also uses a temporary list called arrayList5. Anyone reading the code has to map each number back to a record type by hand, which makes a pairing mistake easy to miss. Each field should be named for the kind of record it holds. Runtime behaviour must stay exactly as it is. The sibling fragments that use the same numbered pattern should read the same way.

The fragment picks one of several list types from its `type` string: "出生信息", "妊娠信息", "避孕信息" and "服务信息", plus a fallback report form that uses `arrayList` and `mAdapter`. For each type it fills a typed list (`BrithInfo_bean`, `GestationInfo_bean`, `ContraceptionInfo_bean`, `ServiceInfo_bean`) and wraps it in the matching adapter. The lists are named arrayList1 to arrayList4 and the adapters mAdapter1 to mAdapter4. The number is the only link between a field and its record type, and it repeats in three places: the lazy-load branch that shows `no_notice` when a list is empty, the adapter setup, and the JSON parsing loop that appends beans and calls `refreshView`.

The service branch adds to the confusion. It parses into a local `arrayList5` and then `addAll`s that into `arrayList4`. A reader sees five numbered lists and can easily take arrayList5 for another field. The other branches add straight into their field.

I'll rename each field after its content: birthInfoList, gestationInfoList, contraceptionInfoList and serviceInfoList, with adapters birthInfoAdapter and so on. The local list in the service branch becomes just `list`, since it only lives inside the handler. I'm spelling it "birth" in the new names even though the adapter and bean classes are spelled `BrithInfoAdapter` and `BrithInfo_bean`. I'll leave those class names alone: renaming them would touch their own files and every other user, which is a bigger change than this cleanup. I'm also leaving `arrayList` and `mAdapter` for the fallback path, because they have no numbered siblings to be confused with. The local-then-`addAll` step for service records stays as well. Keeping the control flow identical keeps this a pure rename.

Every use has to move in step: the empty checks in the lazy-load branch, construction and `setAdapter`, and each `add` and `refreshView` in the response handler. Missing one would fail to compile, so the compiler catches anything I overlook within this class. I should check whether anything outside the fragment reaches these package-private fields by their old names. Probably nothing does, but it still needs a look.

The same numbered pattern appears in SeeFlowInfoItemFragment and SeeAdvancedQueryResultItemFragment, so I'll rename those fields in the same pass so the fragments read alike. In the flow fragment the service type string is "孕 环 检", not "服务信息". The rename must not touch those literals. In the advanced query fragment the numbers don't follow the branch order (arrayList4 is 管理卡, arrayList3 is 迁移记录), so there I'll give each field the name of the record it actually holds.

Behaviour has nothing to add to a test beyond what already runs. A quick check for each type should confirm that a successful response still fills the list and that an empty result still hides `listview` and shows `no_notice`. For service records, a second page should still append to the first and not replace it, since serviceInfoList keeps growing through `addAll`.